When the candidate pool volume list is missing from the select-pool-volume dialog's cache, building the available table fails with a NullPointerException. It should log the "basicDataList Error" warning and show error 107007. The cached candidate list must still not be changed by later filtering.

The available table model reads the candidates from the dialog's cache under "KEY_SEL_POOLVOL_CAND". It wraps that result straight in a new ArrayList, so it can filter entries without touching the cached list. Then it checks the copy for null. The ArrayList constructor throws on a null argument, so when the cache entry is absent the NullPointerException comes first. The warning and the SJctrErrorDialog(107007) call can never run, and the check is dead code.

I'll keep the defensive copy, since the removals below it would otherwise change the dialog's cache. The fix is only the order: read the cached value into basicDataList, run the null check on that, and copy into a new ArrayList after the check. The comment about copying moves with the copy. A test should pin down two things. With no candidate cache, the warning is logged and error 107007 is raised before any copy. With a populated cache, the table's removals leave the cached list's contents unchanged.